Three Robolectric test classes each carry their own copy of two helpers: one that clears WorkManager's static instance after every test, and one that pumps the main looper until a condition holds or times out. The copies have already drifted apart in timeout and in failure message. I want one shared version that every test uses. Each test should keep its current timeout and still report the client state when it times out, so the next test that needs these helpers does not paste in yet another copy.

Today CreateAccountViewModelTest has an @After method, forgetWorkManager. It uses reflection to null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance, so the next test's app gets a fresh instance. The class also has a private waitFor. It idles the main looper through shadowOf, sleeps 20 ms per loop, gives up after 10_000 ms, and the failure message includes stateHolder.state(). ConnectionTest and WidgetConfigurationViewModelTest hold near-identical copies. ConnectionTest waits 20_000 ms and leaves a trailing space in its message. The widget test just says "timed out" with no state.

I'll put both helpers as top-level functions in a shared test-source file in org.syvolix.android. The waitFor there takes a timeoutMs that defaults to 10_000 and an optional state lambda that defaults to one returning null. The message adds " in state …" only when the state is non-null. That way one signature covers all three callers: the widget test passes nothing, this test passes only state, and ConnectionTest passes 20_000 plus state. I keep a thin private waitFor in this class rather than rewriting every call site, because it keeps the test bodies unchanged. The shared function has the same name, so the wrapper must call it by its fully qualified name to avoid calling itself. The @After method is renamed forgetTheAppsWorkManager so it doesn't shadow the imported top-level forgetWorkManager.

The Looper, WorkManagerImpl and shadowOf imports become unused here and should be dropped. The only behaviour visible to users of these helpers is the timeout and the message text, and apart from the trailing space they stay the same. Running the existing tests is enough to confirm that isolation between tests still holds.